Starting the en-route-to-store step of a return trip chains a tracking callback onto the status update through a one-letter method, `i`, whose meaning is unclear. Readers cannot tell when `ReturnTaskTracker` runs. The call should read by a descriptive name, with behaviour unchanged.

Today the handler takes the current trip from `returnTripPresenter`. It calls `tripRepository.updateTripStatus(TripStatus.ENROUTE_TO_STORE, location)` and chains `.i(new ReturnTaskTracker<>(interactor))` and then `.g(new ReturnTaskErrorLogger<>(interactor, currentTrip))`. It subscribes with `EnRouteHandler` and `EnRouteErrorLogger.INSTANCE` and adds the disposable to the presenter. From the name `i` alone, nobody can tell whether the tracker fires on success, on error, or on subscribe. The plan is to call it `doOnSuccess`, which follows the usual reactive naming. Before renaming, I need to confirm that `i` on this `Single` really is a success-only side effect and does not swallow or change the emitted value. Otherwise the new name would mislead.

The method has to be renamed on the `Single` type itself, and every other caller of `i` has to be updated so the build still compiles. That probably means return-flow code elsewhere too. I am leaving `.g(...)` alone for now. A test should pin down that `ReturnTaskTracker` runs exactly once when the status update succeeds and not when it fails. It should also check that `EnRouteHandler` still gets the same result.